Several of our Robolectric tests (the playlist manager, track info screen, app start, Audio476383 and screen tests) each build their own local HTTP server on a free port. Each one also installs a default proxy selector so that the app's http://localhost:8431/... URLs reach that server, and each one has to remember the old selector and put it back in teardown. This is the same boilerplate copied five times, and every copy is another chance to forget restoring the global proxy setting. I want this setup done in one shared place, with each test only supplying its handler.

Right now PlaylistManagerTest keeps an HttpServer and a saved defaultProxySelector as fields. startServer creates the server on 127.0.0.1 port 0 and registers a "/" context whose handler counts down requestSeen and waits on answer. It then starts the server and calls routeTo, which stores the current default ProxySelector and installs one that sends every URI through an HTTP proxy at the server's address. tearDown restores the selector and stops the server. TrackInfoScreenTest, AppStartTest, Audio476383Test and ScreenTest each do nearly the same thing in their own words: some keep the saved selector in a field, some in a local variable.

I'll pull this into a small package-private class in the test package, LocalServer. Its constructor takes a path and an HttpHandler, creates and starts the server, saves the previous ProxySelector, and installs the routing selector. Its stop() restores the saved selector and stops the server with no delay. Keeping the save and the restore in one object means no test can restore the wrong value or skip the restore. A JUnit rule would also work, but the tests start their servers at different points: inside a test body, in @Before, or lazily through startServer(boolean). A plain object with a constructor and stop() fits all of those without changing test structure.

One edge case matters. PlaylistManagerTest has a test that starts the server and then stops it straight away, so that expansion fails with ERROR_EXPANDING. That test needs the proxy to stay pointed at a dead address, because restoring the selector would let the request go to the real localhost:8431. So I keep the HttpServer reachable as a package-visible `server` field, and that test calls server.server.stop(0) directly, leaving the proxy in place until tearDown. tearDown then calls server.stop(), which restores the selector and stops the already-stopped server again; I expect HttpServer to tolerate a second stop, but that is worth checking. Saving the previous selector at construction also means that when startServer runs twice in one test, the first server's selector would be captured. That probably needs a look, though each test here appears to start at most once.

Each test file also loses its now-unused java.net, Collections and HttpServer imports. No new test is needed. The existing tests pin this down as long as they still pass, especially the ERROR_EXPANDING case, and as long as no later test sees a leftover proxy.